The account-relating screen builds its server request with an HTTP parameter class and client call whose names are unclear single letters (l, a). Nobody can tell what they do without digging. The screen should use the readable, documented request-parameter API of the async HTTP library, matching the other screens, so the code can be understood and maintained.

At present, RelateOldAcountActivity first stores the username in AppConstants.channel. It then builds an `l` object and fills it through `params.a(key, value)` with the m/c/a routing keys, the username, the password, the accessToken and the tokentype. It sends the request through `DoitApplication.httpClient.a(...)` along with a RelateAccountCallback. The names say nothing about intent. The same pattern runs through the login, bind, record, personal, reset-password and event screens. Each of those is moving to the library's RequestParams with `put` and the client's `get`, and this screen has to move with them. If it doesn't, it will break once the `l` import is gone.

The mapping is one to one. `l` becomes RequestParams, `a` on the params becomes `put`, and `a` on the client becomes `get`. I keep the keys, their order, the callback and the channel assignment exactly as they are. Whether the old `a` really issued a GET is probably true, since every screen is switching the same way, but I should still check it. A test should confirm that the relate request sends the same keys and values as before and still reaches RelateAccountCallback.